Several helpers on the shared Utility class have names that do not say what they actually check or return. The payee-response handling calls a "linked accounts" helper whose result is really a filtered list of VPA accounts, and a "has JP response" check that guards reading the transaction type from the JP payload. Readers misjudge these conditions. The helpers are being renamed across the project to describe their real behaviour, and every caller, including this observer, needs to keep compiling with the same payment flow as today.

In the observer, when the gateway response code matches (one of the codes is "JPCC"), an empty account list sets allowedCc on savePayeeResponse to false and navigates to the no-linked-account screen. Otherwise the code checks whether transDetails has a JP response before reading getJpResponse().getPayload().getTransactionType() and comparing it to "SELF_PAY". The same SELF_PAY test appears again in the second branch, which only rewrites the payee type and does the scan mapping. The helper names getLinkedAccounts and hasJpResponse undersell what they do. The first is a filtered set of VPA accounts, not every linked account. The second exists to guard that the transaction type is reachable, not just that some response is present.

Utility's helpers are being renamed project-wide. Other callers are moving to names like putPrefString, getPrefString, parseDoubleSafe and navigateSafely. So here I only switch to getFilteredVpaAccounts and hasJpTransactionType at all three call sites. I am not adding a local null-chain check or wrapper, because that would scatter the guard logic again. The "no linked accounts" comment can stay: from the user's side it is still the no-linked-account screen. I still need to confirm that the renamed helpers keep their old bodies, so the empty-list condition and the null-guard semantics are unchanged.

No other logic in this file should change. A test should pin down three things. An empty filtered VPA list must still set allowedCc false and navigate to NoLinkedAccountDirections. A transDetails without a JP payload or transaction type must skip the SELF_PAY branch in both places without throwing. A SELF_PAY payload must still produce the selfTransfer payee type when transferType is "selfTransfer" and the payee is an overdraft self transfer.